There is currently no way to change only the normal (expected) elapsed time that is stored for a job definition. A caller has to load and rewrite the whole definition just to adjust this one figure. We want a way to update only that value by the definition's identifier. A missing definition should be reported, as the other per-id operations in this DAO already do.

The JobDefinitionDAO interface has operations that act on a job definition by its actual definitionId. For example, the one just after this spot removes a JobDefinition by id. Nothing lets a caller touch only the normal elapsed time. Keeping the expected duration current from job history runs would otherwise mean a full load with locking and then a save of the whole object. That is heavy, and it can clash with concurrent edits. I'm adding updateNormalElapsedTime(Identifier id, long normalElapsedTime), declared to throw DAONotFoundException and DAOTransportException to match how the neighbouring id-based methods document their errors. It deliberately takes no lock arguments.

Every implementation of JobDefinitionDAO has to gain this method. That includes the RDBMS one, and probably any remote or test variant, which still needs a look. Tests should check that the new value is stored and that an unknown id raises DAONotFoundException.